The generated binding class for the sentence detail item refers to the data binding runtime through short, unclear names for the text adapter and the included-layouts type, rather than through the library's public API. It should use the standard, readable data binding names so the class compiles against the normal library and reads like the other binding classes in the package.

Right now ItemSentenceDetailInfoBindingImpl imports android.databinding.a.af and declares sIncludes as ViewDataBinding.b. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls af.a for modelExplainText, modelText and demoText. What these names mean is unclear from the code. They probably match the library's TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts, since the arguments are a TextView and a string or Spanned value. If the classpath carries the public data binding library, the short names probably won't resolve at all. My plan is to switch the import to android.databinding.adapters.TextViewBindingAdapter, type sIncludes as ViewDataBinding.IncludedLayouts, and call TextViewBindingAdapter.setText in the three places. The dirty-flag condition and the demoLabelText visibility stay as they are.

Sibling binding classes carry the same names and get the same edit. Some use fully qualified calls, and ItemBookBindingImpl changes a bare c to mBindingComponent. I'm leaving the demoText HTML path alone: infoModelDemoHtml is a Spanned and setText takes a CharSequence. A test, or at least a compile, should confirm the class builds against the library. It should also check that binding a WritingSentence fills all three texts and hides the demo label when the demo is empty.